Several local variable and field names across the app are misspelled. One is todayDataAndTem in the weather screen, which holds a date string but reads as "data". Others are tvMouthDay, wether, componet, searchcCursor and imagePahtToBitmap. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WeatherActivity, todayDataAndTem holds the getDate() value of the first weather_data entry. When that string is longer than 14 characters, the code takes the part between the full-width colon "：" and the last character as the current temperature. Otherwise it splits the temperature range on "~ ". Later the first three characters of the same string fill tv1Date. The value is a date that carries the live temperature, so "Data" is a misspelling and should read todayDateAndTem. This is a pure rename of a local variable: its declaration, the length check, the substring call and the tv1Date assignment all switch to the new name, and the logic stays as it is.

I am fixing the other typos at the same time, in MainFragment, PhoneHelper and ImageHelper. imagePahtToBitmap is a public static method, so any callers elsewhere still need a look and must be updated so they compile. The layout id tv_mouthday stays as it is, because renaming it would also touch the XML. No new test is needed; a clean build and the existing weather display working as before are enough.